The popup web view in the push-notification module grants location access to every page automatically: any site loaded there gets the user's position without being asked. We want the user asked first, naming the requesting site, with a choice to allow or refuse. The page should receive location only on consent, and the answer should not be remembered for later requests.

At present, the WebChromeClient on the popup's webView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Geolocation is turned on in the settings and a database path is set, so every origin is silently granted location for that request. The fix is to stop answering on the user's behalf. I'll build an AlertDialog from mContext with the origin as its title, a message from a new string resource, and OK and Cancel buttons that invoke the callback with true or false. The retain argument stays false both ways, so nothing is persisted and the next request prompts again. This means origin and callback must become final for the anonymous listeners.

The dialog is non-cancelable so that back or an outside tap can't dismiss it without the callback ever firing, which would leave the page waiting. I need to add geolocation_prompt to the strings, and every localized strings file probably needs it too. I should check that mContext can host a dialog, since an application context would crash on show(). A test should confirm each button grants or denies and that a second request prompts again.